The settings factory is typed against the unclear names c.b.c_2 and e.a.a_2 rather than dagger.internal.Factory and javax.inject.Provider. The application graph needs to pass standard Provider objects into it and wrap the result in DoubleCheck. Make it use the standard Dagger and javax.inject types so it fits.

Right now PackageSourceFactory implements c.b.c_2<HelperSettings> and stores an e.a.a_2<LauncherApp>. It builds a fresh HelperSettings from the app on every get() and keeps nothing between calls. The application class builds its graph from InstanceFactory.create(this), which gives a javax.inject.Provider<LauncherApp>. It then hands that to PackageSourceFactory.create and wraps the result in DoubleCheck.provider. That only type-checks if the factory is a javax.inject.Provider and accepts javax.inject.Provider. With the unclear types the graph cannot be wired.

I'm changing only the types: the implemented interface, the field, the constructor and the static create. The body of get() probably still calls the provider's get and builds a new HelperSettings, and I'm leaving it alone. I'm not caching inside the factory. The graph's DoubleCheck already makes one settings instance shared, and the class comment says every get() builds a new one. PermissionManagerFactory and ShortcutInteractorFactory need the same rename. A test should check that each factory get() returns a new instance, and that the DoubleCheck-wrapped provider returns the same one every time.